The width and height validation in the edit-options click listener shows and hides its error labels with bare numbers, 4 and 0, passed to setVisibility. Someone reading it has to rely on a nearby comment, or remember Android's values, to know that 4 means invisible and 0 means visible. The same thing happens across the app for visibility, window flags and toast lengths. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now, EditOptionClickListener checks the height and width text fields in three separate branches. Each branch has its own bounds: 159 to 1920, 10 to 180, and 1 to 6. For each field, it calls StringsKt.toFloatOrNull and then parses the text as a float. If the value is a number and inside the inclusive range, it calls setVisibility(4) on tvErrorH or tvErrorW. If not, it calls setVisibility(0). These numbers match View.INVISIBLE and View.VISIBLE. That is the only reason a comment explains that 4 hides the label but keeps its space and 0 is visible. The logic is correct. The problem is only that the literals are hard to read.

I'm changing only the arguments, not the conditions. Each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. The compiled constants have the same values, so the runtime behaviour does not change. I considered pulling the six near-identical range checks into one helper that takes bounds and a label. The code suggests it, since each branch repeats the parse-and-compare pattern for both fields. But that changes structure, and this work is only meant to replace literals. I'm keeping it small so it is clearly behaviour-neutral and easy to review next to the same kind of edits elsewhere. The same pass covers UiCallback, where 4 and 8 become View.INVISIBLE and View.GONE, clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the toast length 0 becomes Toast.LENGTH_SHORT. It also covers ActivityCallback, GalleryClickListener and RatingChangeListener.

One detail matters here. The label must go INVISIBLE, not GONE. GONE would collapse the layout and shift the fields whenever validation passes. Keeping the exact mapping, 4 to INVISIBLE and 0 to VISIBLE, keeps that behaviour. I must not "tidy" any of these calls into GONE. The existing comment about 4 and 0 is now redundant next to the named constants. I may reword it, but it is harmless if it stays.

The class implements android.view.View.OnClickListener by its full name. That suggests View may not be imported in this file. I need to check the imports and add android.view.View if it is missing, as some of the other files needed. Otherwise the bare View.INVISIBLE will not compile. I also have to search the rest of the project for other setVisibility, clearFlags or makeText calls that still use raw numbers, so the cleanup is consistent.

A test should confirm that nothing changed. For each of the three ranges, it should check that a value inside the bounds, including the exact limits, leaves the matching error label INVISIBLE. It should check that a value below the minimum, above the maximum, or not a number makes the label VISIBLE. It should check height and width independently. It should also assert that a passing field's label is INVISIBLE rather than GONE, because that is the distinction the old numbers encoded and the easiest one to lose in a rewrite.